The indoor map model calls the building's public points (facilities such as those carrying a function id, phone number, remark and open time) "floors". Building keeps them in a `floors` list, and the parser, renderer and name lookup all treat them as Floor objects. This misleads anyone reading or extending the code, because the records are not floors at all. Rename the concept throughout to say public point, without changing parsing, serialization order or rendering behaviour.

Today the parser walks an array of objects and builds a Floor for each one in `parsePubPoint`. It fills funcId, hideFlag, tel, remark and visibility. It also stores OpenTime into `name`, which is odd, but I keep that mapping as is. Each Floor goes into `building.floors`. The method name already says "pub point", so the only real problem is the type and field names. That mismatch spreads to Building's read/write, MapRenderer's icon drawing and layer-tree building, and IndoorManager's selectByName, where a variable named `floor` is a Building holding `floors`. I rename the Floor class to PubPoint and `Building.floors` to `pubPoints`, and I update every caster and user.

I considered keeping Floor and only renaming the list, but the class comment and the casts in MapRenderer would still say floor. A half rename like that leaves the confusion in place. The serialized layout must not move: the GeoFeature header, then a count-prefixed list of these records, then the POIs, with the same field order inside each record. That keeps cached data readable.

Any remaining references to Floor elsewhere in the project still need a search so the build does not break. A test should pin down two things. Parsing a sample array fills `pubPoints` with the expected funcId, name and visibility, with visibility defaulting to 1 when IsPoint is unreadable. A Building write/read round trip keeps both lists intact.